The global debouncing click helper's signature has changed, so the click handlers on the order detail screen (warranty info, other requirements, accept-task prompt, delivery address) no longer compile as written. I want them to build against the updated helper, keep their debounce protection, and open exactly the same screens and dialog as before, with the same extras.

Today each handler on tvZb, tvOther, movePoolTv and tvDz is attached by passing its body as a trailing lambda to the helper. The helper apparently no longer takes the lambda as its last parameter. Elsewhere it is now called as view.setGlobalDebouncingClick({ … }, true), so it probably gained an optional trailing boolean. With that, a bare trailing lambda either fails to compile or binds to the wrong parameter. The fix is to pass each body as the first argument inside parentheses. That reaches the same overload other screens are moving to. Adding an overload that accepts a trailing lambda would also work, but it would leave two call shapes in the codebase, so I am not doing that. Here I leave the boolean at its default rather than passing true, because these handlers did not opt into anything before.

The bodies stay exactly as they are. flag 1 still carries warrantyInfo, and flag 2 still carries otherRequire. Both send an empty string if the detail has not loaded. tvDz can still pass a null orderTaskDeliveryInfos list. The other call sites across the project need the same treatment. A check should confirm that each view still navigates, or shows the "接受任务" dialog, with the same extras, and that rapid double taps still fire only once.